The statistics chart screen has no working chart yet. Its chart slot is a plain view, so the screen cannot display medication candle data or respond when the user taps an entry. The screen should draw the last week's data as a candle chart and show the tapped entry's date.

The binding currently types candleChart as a plain View, and the generated Impl casts bindings[2] to android.view.View. A fragment that wants to call setData or set a click callback on the chart would have to cast it by hand. That cast would fail if the layout does not actually hold the chart component. The cause is probably that the layout element is a generic view and not CandleMedicationChart. The fix belongs in the layout, so that the binding class and the Impl both type the field as com.ixrevo.ui.components.CandleMedicationChart. I prefer this to casting in the fragment because the binding's type then matches the layout and any mismatch shows up at compile time.

Several things need to change together: the import, the field, the constructor parameter, the cast in the Impl, and the layout tag. The new StatisticsChartActivityFragment relies on the typed field. It sets medicationCandleChartClickCallback to show a Toast with the entry's date, and it feeds chartData into setData using the LAST_WEEK chart period. A test should check that inflating the binding produces a CandleMedicationChart. It should also check that chartData updates reach the chart.